Several handlers read static fields into locals that are never used, such as LocalizedText.language, CloudSyncManager.options, DnsVpnService.running and AdminReceiver.code. These dead reads make the code harder to follow. They should be cleaned out without changing what any handler does.

In PinCheck, the locked-wait branch stores LocalizedText.language in `str` before calling LocalizedText.format, and nothing uses it. The DisposableEffect case does the same with CloudSyncManager.options before it sets unpairCallback. The same pattern shows up in SettingsAction, TextLabel, SelectorMapper and ResetAction, where unused locals hold the language, sync options, the VPN running flag, the admin code and a duplicate BlockerAccessibilityService.instance. The lookups and calls that follow never use these locals. So I can delete them, and ResetAction can drop its AdminReceiver and DnsVpnService imports.

One thing to check: reading a static field can trigger class initialization. Removing the reads could change when a static initializer runs, so the init code of those classes still needs a look. I also rename `i`/`i2` in SelectorMapper to `raised`/`lowered` and return the copy directly, keeping the caps at 720 and 15. Tests should confirm that the locked_wait and wrong_pin messages are unchanged and that the limit still clamps.